When delivery notes for a batch are loaded together with a sort session, every note that sits in any sort session location has its room number overwritten. That includes notes that only appear in a different session. For those notes the room number is set to null. Only notes that have a location in the given sort session should be updated. All other notes should keep their existing room number.

The update on CLIENTDELIVERYNOTE sets ROOMNUMBER to the max ROOM from LTXSORTSESSIONLOCCONTENTS. The subquery that supplies the value is limited to locations belonging to the given LTXSORTSESSION_ID. The WHERE clause's exists check is not limited that way. It only asks whether the note has any row in LTXSORTSESSIONLOCCONTENTS, in any session. So a batch note that is placed in an older or different sort session passes the filter. The scalar subquery then finds no matching row and returns null, and that null overwrites whatever room number the note already had. The comment above the statement says only notes with a location in this session should change, and the filter doesn't do that.

The fix is to add the same session restriction to the exists subquery. The uncorrelated IN on LTXSORTSESSIONLOCATION then appears twice, and ltxSortSessionID is bound a second time as the third parameter, in the order session, batch, session. I could restructure this as a join or a merge, but repeating the predicate keeps the statement portable through DbUtils.update and easy to compare with the comment. A test should set up a batch with one note in the target session, one note only in another session that already has a room number, and one note in no session. After loading, only the first note's ROOMNUMBER should change.